Checkout breaks when the cart holds goods from more than one shop. The delivery fee and coupon amount chosen for one shop leak into the subtotal of every other shop, so a coupon picked for one shop can lower another shop's total. A remark typed into a shop's note box is lost, because only what was there when the row appeared is kept. The chosen coupon is not recorded against the shop's order either. Each shop's subtotal, remark and coupon should stay its own so the orders submitted match what the user chose.

Right now JieSuanAdapter holds couponPrice and ptPrice as adapter-wide fields, both starting at "0.00". The delivery-fee callback writes ptPrice and the coupon callback writes couponPrice. Each then works out totalMoney as ptPrice plus that row's getSum_price() minus couponPrice, and shows it with format2DotsNum. With a single shop that is fine. With two shops, a coupon picked in the first row stays in couponPrice, and the next delivery-fee or coupon recalculation in the second row subtracts it from the wrong goods sum. The same goes for the delivery fee. The formula is right, but its inputs are shared across every row.

The fix is to give each row its own pair of values. The ViewHolder already carries the row's views, and both callbacks already reach holder.totalMoneyTv. Moving couponPrice and ptPrice onto JieSuanViewHolder with the same "0.00" defaults keeps the formula and the log lines unchanged apart from the qualifier. I could store them on the shopCartBeen entry instead, since it already takes setPsType, setYhId and setRemark. But the bean has no fields for these amounts, and they only feed the displayed subtotal, so the holder is the smaller change. One thing I still need to check is how recycling interacts with this. A reused holder would carry the previous row's amounts, so I want to confirm the checkout list stays short enough that rows are not rebound, or else reset the values on bind.

The remark problem has a similar root. setRemark is called once with the EditText's contents at bind time, and nothing updates it afterward. I'll attach a TextWatcher to beizhuEdt whose afterTextChanged writes s.toString() into shopCartBeen.get(position). The other two callbacks stay empty. The watcher captures position the same way the existing click listeners do. Because it is added on every bind, I should look at whether rebinding stacks several watchers on one EditText, as that could write one row's text into another row's bean.

For the coupon id, the row currently sets setYhId(yhId) at bind, and choosing a coupon never touches it. The coupon adapter's listener only passes type and the amount string, so the chosen id never reaches this class. I'll widen OnCouponItemClickListener.click to take an int couponId. ShopCouponAdapter passes the id of the tapped coupon when the status is 1. In the type 1 branch here I'll call setYhId(couponId) on that row's bean next to storing holder.couponPrice. Every implementer of the interface has to change with it, so I'll search for other places that implement click.

The edge cases follow the existing parsing. The delivery fee comes from "message" and is parsed with Double.parseDouble, and only JSONException is caught. A non-numeric message would still throw, and moving the field does not change that. Because each holder starts at "0.00", choosing a coupon before any delivery fee, or the other way round, still gives the same result in either order.

The checkout test should set up carts from two shops and check that two rows appear. It should set delivery on the first row and wait for "5.00", then apply a coupon there and see "优惠1.28元" with the first row's total at "16.52". It should also confirm that the second row's subtotal ignores that coupon and fee. It should type a remark into one row after binding and check that the submitted order carries it along with the coupon id. Finally it should check that each shop's order is created before payment.